When the camera picker service cannot be bound after the camera closes, the coroutine logs "Cannot connect CameraPickerService!" and unbinds, but then keeps waiting on a continuation that nothing will ever resume. The wait should end promptly instead of hanging on this failure path.

In the suspend block, I build a CameraPickerConnection around the context, the two strings and the continuation, then call bindService with flag 1 (BIND_AUTO_CREATE). If that returns false, the code logs the error and unbinds the connection. That is all it does. The connection is probably the only thing that ever resumes the continuation, and once binding fails it never gets a callback. So the coroutine stays suspended forever, with whatever depends on it stuck too.

The fix is to cancel the continuation right after unbinding on that branch, passing null as the cause. I prefer cancellation to resuming with a fake result, because callers get a clear signal that the service was never reached and no made-up value is returned. I will also update the comment to say the wait is cancelled. I should check that the connection does not also try to resume the continuation later. A test should make bindService return false and check that the coroutine ends with cancellation instead of hanging.